Forum rows are configured inconsistently. The search screen, the user home and the section feed each hide part of a row's top area with a different flag. I want one way to tell the forum list adapter to drop that header. The search screen's theme hook should also match what the base activity now expects.

Right now SearchActivity overrides a `customTheme` property that returns `Theme_SearchActivity_Night` or `Theme_SearchActivity` depending on `Utils.isDarkMode()`. It builds the forum search results with `ForumListAdapter(..., showSection = false)`. Other callers pass `showUser = false` or `isFavorite = false` for what is probably the same goal, a row without its top strip. The adapter is moving to a single `showHeader` parameter and becoming `open`, so `showSection` likely won't compile here anymore. The base activity's theme hook is probably becoming a `getCustomTheme()` function, so I'll override that and keep the same day and night choice.

I'm using the one `showHeader = false` flag rather than keeping separate section and user toggles, because one switch is easier to reason about. The catch is that hiding the whole header may hide more in search results than hiding only the section did. I still need to check what `showHeader` covers inside the adapter. A test should check that search result rows render without the header. It should also check that the correct theme is applied in both dark and light mode.